The main-screen tests cover the home feed, the menu grid, the to-do tab and logout, but two things a logged-in user relies on have no coverage. The unread-message ticker on the home feed is untested. The 签核 (approval) tab is also untested: it should list pending items, open a pending item's detail, switch to the done list, and open the search screen. Regressions in either would go unnoticed. Both behaviours should be pinned down against canned server replies so the approval workflow and the message ticker keep working after refactors.

Today MainScreenTest covers jobs B1 to B3 and A13. The home-feed test replies to the announcement endpoint and checks that the news title appears in the list and that the request carries the session token. Nothing answers the user-message endpoint, so the ticker at the top of the home screen is never checked. No test touches the sign tab at all, even though approvals are the thing many users open the app for.

For B1 I plan to extend the existing test rather than write a new one, because the ticker fills in during the same openMain as the feed. I will reply on question/openApiToken/queryUserMessage with two message subjects, and the second will contain a newline. The ticker seems to join subjects with four spaces and flatten line breaks into a space. So I will wait until the screen shows "薪资单已发放    体检 通知". That pins down both the joining and the newline handling. If the real separator differs, the test will fail and tell me, and I would look at the ticker code rather than loosen the check.

For J3 I will write a new test, signTabListsPendingAndDoneItems. The pending list probably draws from two sources: workFlow_queryActiveOrderBySignUser and overWork_queryStaySign. I will reply to both, giving the second an empty signTasks2, so the merge is exercised without the overtime rows. The done list comes from workFlow_queryOrderBySignedUser, which gets a total and one order.

After clicking tab_sign, I will wait for "请假申请单" to appear. Then I click the first real row of the pull_to_refresh_checking list. The list view is a PullToRefreshListView, so its header offset matters: I will use getHeaderViewsCount() as the position instead of 0, or the click would land on the header. The started intent should point at SignDetailActivity and carry a wfOrder extra that contains W1.

Next, clicking checked_view should bring up "出差申请单". Clicking search_edit should start SignSearchActivity. Using performClick on search_edit assumes it acts as a button rather than a text field; I still need to check that in the layout.

The waitForStart and shows helpers already exist in this class and should be enough. I will also update the class Javadoc to name J3 and approvals. No production code needs to change unless one of these checks exposes a real fault.